Once the pub/sub manager has unsubscribed and torn down its Ably connection, it still reacts whenever the app comes back to the foreground and runs the reconnect check. That subscription to app-state changes lives for the whole life of the manager and is never released. After an unsubscribe we want foreground transitions ignored until the next subscribe, and the check should resume once a new subscription connects. This avoids reconnect checks with no live connection behind them and stops the listener from leaking.

Right now the init block subscribes to repository.stateObservable, filters for true (foreground), observes on the shared single-thread scheduler and calls checkConnectionOnResume. The Disposable returned by subscribe is thrown away, so the chain runs for as long as the manager exists. The unsubscribe path clears channel and realtime but leaves this subscription running. Every later foreground event still goes into checkConnectionOnResume even though there is nothing to resume. I should confirm what that method does when realtime is null, but there is no reason for it to be called at all once we have unsubscribed.

I want to keep the Disposable in a field and move the chain into a small helper so it can be rebuilt. The init block still starts watching, so behaviour before the first Sub stays the same. Teardown disposes the Disposable after nulling channel and realtime. In connect I re-create the watcher only when the field is null or already disposed, which the check `isDisposed != false` covers. That way a second Sub without an UnSub in between does not stack a duplicate listener. Both connect and teardown run on the single command scheduler, so after init the field is only written on that thread and needs no extra locking. Disposing inside init-time logic or using a takeUntil on the command stream would be harder to reason about than an explicit field.

A test should check that after Sub then UnSub, a foreground emission does not call the resume check. It should check that a following Sub brings the check back, and that repeated Subs produce exactly one check per foreground event.